The workout access policy no longer fits the rest of the app. The surrounding code has moved to a new access-result type and interface, and the settings now expose the free-workout attempt count through a different call. The policy should plug into that same contract so the preset screens can keep deciding between unrestricted, limited and blocked starts.

Today WorkoutAccessPolicy implements AttemptPolicy and returns an AccessDecision. Only locked users with more than one exercise are restricted. For them it reads settingsController.importedIntervalsAttempts inside runBlocking, treats a missing value as 0, returns LimitedAttempts out of 3 for counts 0 to 2, and returns Blocked otherwise. The view models now import Blocked, Unrestricted and WorkoutAccessInput from app.time2. They read the count with getFreeWorkoutAttemptsCount(), so this class has to speak the same vocabulary.

I will make the class implement WorkoutAccessProvider, which extends AttemptPolicy, so existing injection sites typed as AttemptPolicy still accept it. evaluate will return AttemptLimit. Both count reads will switch to getFreeWorkoutAttemptsCount(). LimitedAttempts will be built positionally, with comments naming usedAttempts and totalAttempts, because its parameter names probably differ now and the constructor needs a look. I will keep the elvis to 0, though the new getter may already be non-null. Tests should pin counts 0, 1 and 2 to LimitedAttempts with that count and 3, a count of 3 or more to Blocked, and single-exercise or non-locked cases to Unrestricted.